The alarm helper is harder to read than it needs to be. The alarm manager is declared on one line and assigned on the next. The cancel path copies its intent into a second one for no reason and uses "2"-suffixed names. Clean it up so that setting and cancelling alarms keep working exactly as they do now.

In SetAlarm, AlarmManager am is declared and then assigned from getSystemService on the next line. I fold that into one initialising declaration. cancleAlarm builds an intent with the "com.alnonix.autotool.AlarmReceive" action, copies it into in2, and passes the copy to PendingIntent.getBroadcast with the given id and FLAG_CANCEL_CURRENT. It then cancels through am2. The copy adds nothing, because the copy constructor carries the same action and nothing else is done to either intent. Passing in directly gives a PendingIntent that matches the same way. I rename sender2 and am2 to sender and am and declare the manager in place. I keep the misspelled method name cancleAlarm, since renaming it would touch every caller and is outside this cleanup.

Behaviour must not change. The cancel lookup still relies on the action and request code matching what SetAlarm registered, and the comment about rebuilding the PendingIntent stays correct. Similar cleanup is going into other classes at the same time. A test, probably a Robolectric one, should set an alarm with some id, cancel it with the same id, and check that the alarm manager no longer holds a matching pending alarm.